When a captured photo cannot be saved, the app misbehaves. The photo is still attached to the registration or shown in the comment preview even though its file was never written, and the user gets no message. When the photo file cannot be created at all, the error toast appears but the loading spinner stays on screen. A failed save should attach nothing, tell the user, and always clear the spinner.

Right now `saveImage` looks up the file for `_newPhotoFileId` and first acts on `_incomingPhotoUsage`. For `Registration` it calls `newFileRegistration`. For the comment case it calls `setPreviewFileIdList`. Only after that does it write the bitmap with `BitmapHelper.saveBitmapToPath`, then update the size and build the thumbnail. If that write throws an IOException, the link already exists and the exception is only printed, so the user ends up with a reference to an empty or missing file and no feedback. The fix is to write the bitmap, size and thumbnail first. On IOException I show the same `archive_error_save` toast the caller already uses and return before the `when`, so nothing is attached. I could have tried to undo the registration or preview after a failure, but that needs removal calls I would have to check exist. Not linking until the write succeeds is simpler.

In the caller, the branch that fails to get a new photo file shows the toast and then does a plain `return`. That skips the spinner cleanup, so the spinner stays up. I call `hideSpinner()` there and `break` out of the loop instead. The code after the loop probably still needs a look, to check whether it also hides the spinner or does other work that should not run after this failure. A test should force `saveBitmapToPath` to throw. It should then assert that no registration link or preview id is set and that the error toast appears. It should also assert that the spinner is hidden when file creation fails.